The XML binders expect child elements in namespaces under placeholder hosts that differ from binder to binder, for example two different hosts for rolesAndRights. Real backend messages use the single real mbb namespace, so child binders reject valid responses. Every binder should expect the real namespaces.

In DownloadResourcesRequestTypeBinder, a child BindingContext is built once with the onlineUpdateDownloadResourcesRequest namespace, and its name is overwritten for each child tag before a sub binder gets it. Sub binders call parser.require on START_TAG against the context's namespace and name. Because that namespace sits under a placeholder host rather than the one real documents declare, require should throw on every child, and the error surfaces as a BinderException. The same problem shows up across the other binders: rolesAndRights appears under two different placeholder hosts, and SMSKeyExchange and vkmsDlcUpdateJob use yet another one. The fix is to put the real namespace URI into each of these contexts.

I could pass a null namespace so require ignores it. I don't want that, because it drops the check that stops a child in a foreign namespace from binding. Pulling the URIs into shared constants would be tidier, but the binders all hardcode their strings today, so I keep this to a value correction. Other binders still need a look for leftover placeholder hosts. A test should bind a real-namespace download-resources request with children, and check that a child in a different namespace still fails.